The chart's 36-quote window size is written as a bare literal in more than one place. That includes the chart view's data slicing and slider range, and the plot price-range helper. The window size should be defined once so these places cannot drift apart when someone changes it.

The chart view slices the quotes for display from the slider selection up to Math.min(quotes.length, selection + 36). It also sets the slider maximum to Math.max(1, quotes.length - 36 + 1) and selects that maximum, which shows the newest window. QuoteUtils keeps its own DAYS = 36 for getPlotPriceRange. These three uses must agree. If one is changed without the others, the slider range, the visible slice and the price range disagree, and the y-axis may not fit the plotted quotes. I am pointing all of them at a single ApplicationConstants.PLOT_COUNT. I prefer that to reusing QuoteUtils.DAYS, which is private and named for days rather than quotes.

The clamping with Math.min and Math.max stays as it is. A series shorter than the window still gives a maximum of 1, selection 0, and a partial slice. I am also making the repeated 200 ms Thread.sleep literals in the action jobs use ApplicationConstants.TASK_SLEEP_SHORT. Tests should pin down the slice bounds, the slider maximum for series longer and shorter than the window, and that the price range covers the same quotes as the slice.